When no-argument addService() runs in the IPMI service discovery, it requests every default service. That includes IPMI_SYSINFO_OOB, which this discovery class does not support. Generating a config with the default services should only ask for services this class can handle, so the defaults work out of the box.

Right now the no-argument addService() turns getDefaultServiceNames() into an array and passes it straight to addService(ServiceEnum...). The comment already admits the defaults include IPMI_SYSINFO_OOB. SUMDiscovery lists it as supported, but this class does not. So the default path asks for a service this discovery cannot provide, and that probably ends up as an InvalidOptionException or a bad plugin state. I could special-case IPMI_SYSINFO_OOB, but that breaks again the next time the defaults and the supported set drift apart. Intersecting with getSupportedServices() fixes the whole class of mismatch.

I'll copy the defaults into a fresh ArrayList before calling retainAll, so I never mutate whatever list getDefaultServiceNames returns, which may be shared or unmodifiable. This needs the ArrayList import. If the intersection comes out empty, the varargs call gets an empty array, and I should check how addService behaves in that case. A test should confirm the default addService() excludes IPMI_SYSINFO_OOB and still requests every supported default.